The payment handlers call the map-parsing and payload-building helpers (getStringFromMap, buildPaymentTypeParams, parseSdkPayload, buildPaymentOptions) directly on the PaymentsViewModel class. They do not go through the view model instance the activity already holds. That instance is what other payment code, such as the CCAvenue request builder, already uses. The helpers should be reached through the activity's view model instance, so that all payment parsing has a single owner and can be swapped or faked in tests. Every gateway must keep reading the same response keys and behave exactly as it does now.

The status handler waits for a successful response with a non-null, non-empty data map. It then pulls request_Hash and order_Id out of it through the class-level helper PaymentsViewModel.getStringFromMap. After that it branches on paymentModel.tMode. The PayU branch reads order_Id again as the transaction id, along with furl, surl, curl and merchant_Key. It builds the enforced payment list from activity.selectedPaymentOption.paymentMode through buildPaymentTypeParams. Another branch hands the whole map to parseSdkPayload and passes the result to hyperServiceHolder if that is present. The fallback reads accessCode, merchantID, customerID, redirectUrl, cancelUrl and tracking_Id for PaymentResponseHandler2.

All of these helpers are reached through the class name rather than an instance. PaymentResponseHandler2 already calls buildCcavenueRequest on a paymentsViewModel instance. So the payment code currently reaches the same view model in two different ways. I want these helpers to be ordinary members of the view model, which means every caller has to go through activity.paymentsViewModel. Once that is done, the handlers depend on the object the activity owns and not on global functions. That is what makes a fake view model possible in tests.

I could keep the class-level functions and add instance wrappers that delegate to them. That would leave two entry points for the same logic, and the static one would keep getting used. I could also pull the helpers into a separate utility object. That splits payment parsing away from the view model that already builds the CCAvenue request. Calling through the instance the handlers already hold is the smallest consistent move, and it needs no new wiring. Every handler already takes the activity.

The behaviour has to stay identical. The null-or-empty guard on responseData.data stays where it is, so an empty map still starts no gateway. The key strings must not change, including the deliberate reuse of order_Id as PayU's transaction id. The skip when hyperServiceHolder is null stays too. What a missing key returns from getStringFromMap is whatever it returns today; I am only changing how it is reached. One thing still needs a look: whether activity.paymentsViewModel is always initialised before these handlers run. It is probably a lazily created activity-scoped view model, but I should confirm that for every activity that constructs these handlers.

The same switch has to happen everywhere the class-level calls appear. That includes OtpConfirmHandler, which reads raw_Transaction_Id, HPCLTxnID and BankRefID, and PaytmCheckoutLauncher, which reads mid, txnToken, callbackURL and raw_Transaction_Id. It also includes PaymentMethodsResultHandler, which builds the adapter's payment options. The view model itself changes as well, so that these functions become instance members. Once they are, any call left on the class name will fail to compile. I will use that to find the remaining call sites.

A test should feed a representative data map for each tMode and check a few things. The extracted values should match the keys exactly. The PayU transaction id should equal order_Id. The enforced payment list should follow the selected payment mode. The fallback should pass the six CCAvenue fields through unchanged. A null or empty map should launch nothing. A second test with a substituted view model should confirm that the handlers actually go through the activity's instance.